The request-code registration in ResultRegistry declares local RandomSource variables that it never reads, and imports RandomSource only for them. The dead locals clutter the key-registration path and make it look as if a specific random source is being captured. The cleanup should leave behaviour unchanged.

Inside register, when requestCodesByKey has no entry for the key, the code assigns RandomHolder.DEFAULT to a local randomSource. In the collision branch it assigns it again to randomSource2. Neither local is read. Every draw goes straight through RandomHolder.DEFAULT.getRandom().nextInt(2147418112), and 65536 is added to the result. The RandomSource import is there only for these two declarations. I'll delete both locals and the import. Reading RandomHolder.DEFAULT once and reusing it would also be possible, but it isn't needed because the field is already referenced directly at each draw.

The request-code range, the redraw on collision and the way keysByRequestCode gets filled all stay the same. A quick check that RandomSource isn't used anywhere else in this file should confirm the import can go. The cleanup elsewhere in the project, which removes unused locals and redundant casts, is the same kind of work. Behaviour doesn't change, so the useful test is that registering a new key still produces a code of at least 65536 and that a collision causes a redraw.